The dev-options screen's Scaffold call fails to compile or type-check. The content lambda returned by rememberComposableLambda is passed where Scaffold expects a three-argument composable, and the compiler rejects it. I want the screen to build again, with the content and behaviour unchanged.

Inside AicaScreenLambda's invoke, the code calls M3.Scaffold with a top bar that is already cast to kotlin.jvm.functions.Function2. The content slot gets the bare result of ComposableLambdaKt.rememberComposableLambda, which wraps a DevOptionsContent built from the four MutableState values. The return type of rememberComposableLambda is probably a ComposableLambda type that is not statically a Function3. Scaffold's content parameter takes the padding-values lambda, so Java rejects the argument. The top bar argument already needed the same kind of cast.

The fix is to cast that argument to kotlin.jvm.functions.Function3, the same way topBar is cast to Function2. The runtime object already implements the needed arity, so the cast costs nothing. Changing Scaffold's signature would touch every caller, which is more than this needs. Everything else stays as it is: the key 1484615644, the tracking flag, the changed mask 54, and the trailing 805306416 and 509 masks. A useful check is that the screen compiles and renders the dev options content inside the Scaffold.